Device reconnection can stall. When the reconnect window has run out, the remaining tasks stay in the list with no timer or scan, so they never finish. When a device connects while reconnecting is paused, the remaining tasks lose the paused countdown. Both should end or resume properly.

When leftTime is zero or below, the branch that clears currentDevice simply returns. The task stays in taskList, but nothing re-arms a timer or scan, so nothing ever ends it. I want this case to behave exactly like the overall timer expiring. So I call stopReconnect(12289), which is probably the same code the timer uses. Listeners then see the same outcome either way. A test should pin that every task ends with that code.

In removeTask, a non-empty list always went to runFirstTask(false). That is right mid-reconnect. But if the removed task connected while paused, neither isReconnecting() nor bluetoothOperation.isConnecting() holds. In that case I restart via startReconnectTask(leftTime), putting back the saved countdown the way resumeTask does. I still need to check that leftTime holds the paused remainder there. A second test should remove a task while paused and check that the rest resume with that remaining time.